The settings screen and the classes around it (the logout, clear-cache, text-size and login listeners, and the traffic screen) are hard to read because their locals and parameters have generic prefixed names such as localView, localUserInfo, paramBundle, paramLayoutInflater, localSharedPreferences and localException. These names hide what each value is and make review harder. I want them renamed to short, descriptive names that follow the usual Android conventions, such as inflater, container, savedInstanceState, view and preferences. Nothing visible to users should change: the same texts, the same stored values, the same fallbacks.

Right now SettingsFragment works, but its names tell the reader almost nothing. updateLoginState loads a UserInfo into localUserInfo. If that is null or the username equals "demo_account" ignoring case, it shows "未登录" and "进行登录". Otherwise it shows the username and "退出登录". onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle, inflates into localView, and looks up every widget through it. It then reads the version name through localContext, localPackageManager and localPackageInfo, falling back to "1.0" on NameNotFoundException, and reads the text size index from localSharedPreferences. The logic is fine. The problem is that every name carries a type-ish prefix rather than a role, and that is unclear to anyone who maintains it.

I'll rename inside method bodies and signatures only. The fragment's lifecycle parameters become inflater, container and savedInstanceState, matching the framework's own naming. The inflated root becomes view. The context, package manager and package info become context, packageManager and packageInfo. The prefs object becomes preferences and the user info becomes userInfo. Fields, method names, resource ids, preference keys and string literals stay exactly as they are, because other classes read fields like loginButton, textSizeIndex, textSizeText and progressDialog directly. I'm not restructuring anything, for example pulling the version lookup or preference read into helpers, even though the code invites it. That would mix behavior risk into what should be a mechanical change.

The companion classes get the same treatment so the settings area reads consistently. These are TextSizeClickListener, TextSizeSelectListener, ClearCacheConfirmListener, LogoutTask, LoginButtonListener and TrafficFragment's onCreateView and catch blocks. Their constructor parameters become fragment or listener, their builders become builder, their editors become editor, and their exceptions become e. Other files in the settings area probably carry the same pattern and will need the same pass.

The main edge case is shadowing. Once a constructor parameter is named fragment or listener, it shares its name with the field. The assignment must stay this.fragment = fragment, and any other use inside the constructor must say which one it means. I need to check every constructor I touch for that.

There are other scope checks to do. I need to confirm there is no existing field named view, context or preferences that a new local would silently shadow in a way that changes which value a later line reads. In TrafficFragment I need to make sure no other variable named e is already in scope where I rename the catch parameters. Inside ClearCacheConfirmListener.onClick the dialog and which parameters are unused, so renaming them is harmless. The try-with-swallowed-exception around the text size read keeps its exact shape. An empty or non-numeric stored value should still leave the index at 0, an out-of-range one should still leave that out-of-range value in the index, and in all three cases the label should stay unchanged.

Since nothing behavioral should move, a test should pin down the current behavior before and after. The version label should read "目前版本：" followed by the package version, or "1.0" when the lookup fails. A null user or the demo account should give "未登录"/"进行登录", and a real user should give their name and "退出登录". The logout branch in LoginButtonListener relies on that exact label. A chosen text size should be written as a string under "textSize" and read back into the same index and label. Clearing the cache should still remove only the traffic info entry and show the success or failure toast.